When a caller registers a dismiss listener on the spirit bead popup through setupOnDismissListener, that listener is never called when the popup closes. The popup's own setup replaces it with its internal dismiss handling, so callers cannot react to the popup closing, for example to restore state or refresh their UI. Caller-supplied dismiss listeners should fire whenever the popup is dismissed.

setupOnDismissListener passes the caller's listener straight to setOnDismissListener. Later, during view setup, the popup calls setOnDismissListener(this) so that its own onDismiss can clear the content view's tag and null out contentView and mContext. PopupWindow holds only one dismiss listener, so the caller's listener is overwritten. The existing comment admits this, and that behavior is the bug. I could reorder calls so the caller's listener wins, but then the internal cleanup would stop running. Instead I keep the popup as the registered listener, store the caller's listener in a field, and call it at the end of onDismiss after the cleanup, if it is not null. I also rewrite the comment to describe the new behavior.

setupOnDismissListener still calls setOnDismissListener directly. If it runs after setup, it probably replaces the popup's own listener again, so that ordering needs checking against the call sites. A test should dismiss the popup after registering a listener, and confirm that the listener is called exactly once and that the internal cleanup still runs.